Fill modes are passed around as bare 0 and 1 across path painting, clipping and image outlines. Readers have to guess which value means nonzero winding and which means even-odd. The values need readable names so the rule in use is obvious and the meanings cannot drift between classes.

Today PathObject sets fillMode to 0 by default. paint() checks fillMode == 0 to choose between fill/fillAndStroke and eofill/eofillAndStroke, so any other value falls through to even-odd. The same literals show up in ClippingPathsHandler, PathPaintingHandler, ClipPath's paint and XObject.getOutline. Only comments say what they mean, and the comment in paint() talks about "0" and "any other value". I'll use named constants on ContentObject, WIND_NON_ZERO and WIND_EVEN_ODD. PathObject extends ContentObject, so it can use them unqualified. ClippingPathsHandler, PathPaintingHandler and ClipPath import ContentObject, and XObject extends it.

Behaviour must not change. That probably requires the constants to equal the old 0 and 1. Then a setter that receives an old raw value, or some caller I haven't converted, still behaves the same. The non-equality branch in paint() keeps treating anything that is not WIND_NON_ZERO as even-odd. The paint() comment still mentions 0 and could be reworded. A test should confirm that f/B produce fill/fillAndStroke and that the starred variants produce the eo operators.